Several overlay and compound-line classes each have a private method called updateInsets, but none of them deals with insets. Each one either syncs line tracks with pinned compounds, syncs peak-annotated lines, syncs overlay lines, or refreshes the subtraction item. The shared misleading name makes the code hard to read and easy to mix up across the class hierarchy. Each method should get a name that says what it does.

In CompoundLineLayer, updateInsets is private. It is called from the constructor, from the overlay filter listener when a single pinned-flag change arrives, from onBatch(false), and from the METAPROFILE state listener. Its javadoc says it syncs tracks with the pinned compounds of the meta profile. Its subclass, OverlayLineManager, and SubtractionController each declare their own private updateInsets with a different job. Because the methods are private, none of them overrides another. Still, the same name suggests a shared contract and reads as if it were about layout insets, so I am giving each one a name that fits. Here that is syncPinnedTracks. In the other classes it becomes syncPeakLines, syncOverlayLines, and updateSubtractionItem, the last matching the comment that mentions it.

This is a pure rename, so behaviour must not change. The Callback2 syncTask setup and the batching conditions stay as they are. I need to update every call site, including the lambda in metaListener and the constructor's initial population. I should also search for mentions in comments or reflection-based tests. Existing tests should pass unchanged. No new test is needed beyond confirming that the classes still compile and that the listeners still trigger the sync.